The download manager keeps three public BroadcastReceiver fields named bootReceiver, bootReceiver1 and bootReceiver2. They actually hold the install receivers for the splash, banner and feed ad flows, and listen for package added and removed events. They have nothing to do with device boot. The names mislead anyone reading or maintaining the code, and the numeric suffixes hide which receiver belongs to which ad type. Rename these fields so each name says what the receiver watches and which ad flow it serves. Behavior must stay the same.

The download method branches on type. For type 1 (the splash path, which stores "splash_start" tracks) it lazily creates an InstallReceiver. Type 2 (banner, storing "banner_start") creates a BannerInstallReceiver, and type 3 creates a FeedInstallReceiver. Each receiver is registered through activity.registerReceiver with a filter for PACKAGE_ADDED and PACKAGE_REMOVED on the "package" scheme. Each is stored in a field only so the null check stops a second registration. The names bootReceiver, bootReceiver1 and bootReceiver2 suggest boot-completed handling, which none of them does. The suffixes also force a reader to trace back to the constructor to learn which ad flow a field serves.

I plan a pure rename that mirrors the receiver classes: installReceiver for the splash InstallReceiver, bannerInstallReceiver and feedInstallReceiver for the others. I considered an array or map keyed by type, since the three blocks are nearly identical. That would change the fields' shape and how any caller reaches them, though, and the goal here is only readability, so I keep three separate fields. The null guards, the filter actions and the registration calls stay exactly as they are.

The fields are public, so other classes may read them, probably to unregister the receivers in an activity's onDestroy or similar. Those references have to be found across the project and renamed too, or the build breaks. A grep for bootReceiver should catch them all. Reflection or string-based access is unlikely but worth a quick check. No test can see a rename beyond compilation. A sensible check is that each ad type still registers exactly one receiver of the right class, and that a second call for the same type does not register again.